The order home screen and the basket rewards detail screen refer to their pager adapter through an unclear single-letter type, `w`, from the AndroidX fragment package. The code should name the real FragmentPagerAdapter, so readers can tell what the adapter is and the sources read and compile cleanly.

In OrderHomeFragment the `pagerAdapter` field is typed as `w`, imported from androidx.fragment.app. The comment on the field says it is created on the first updateToolbar call that finds cached orders and then reused. BasketRewardsDetailActivity has the same problem: its RewardsPagerAdapter extends `w`. The name says nothing about what it is. Since both classes pair it with a FragmentManager and a ViewPager, it is probably meant to be FragmentPagerAdapter. The fix is to import FragmentPagerAdapter and use it in both places. I am not writing a local adapter class, because that would duplicate library code. How the adapter is built and reused stays as it is.

Other files likely reference `w` the same way and need the same rename, so I'll search the project for that import. I also need to check that the constructors and overrides in RewardsPagerAdapter match FragmentPagerAdapter's API, since a signature mismatch would only show up at compile time. For testing, a build is the main check. A quick manual run should confirm that the order tabs and the reward detail pages still show the right fragments for each position.